Screens that fade their title bar on scroll each call their own copy of the same helpers from the refresh-layout util package, under different names, including some whose meaning is unclear. The home screen is one of them. Each screen should use the one shared density helper and the one shared color helper. Then the fade behaves the same everywhere, and the duplicate utilities can be dropped.

In HomeFragment's onScrolled callback, the scroll offset t is divided by SmartUtil.dp2px(120.0F) and the result is capped at 1. The code then checks that the fraction is in range, which filters out the negative values an overscroll can produce. Inside that range, ColorUtils.blendColor blends white toward color_1B273F to tint cityText and locationIcon. Other screens do the same job through ColorUtil.blend, RefreshDensityUtil, or single-letter methods like n() and o() whose meaning is unclear. I want every caller on one set: DensityUtil.dp2px for sizes and ColorUtils.evaluate for the color blend. The refresh-layout calls elsewhere move to their descriptive names too, such as setEnableRefresh and finishLoadMoreWithNoMoreData. I could have kept SmartUtil and renamed the others to match it. But DensityUtil is already what several screens import, so converging there touches the fewest places.

The behaviour has to stay the same. DensityUtil.dp2px(120.0F) must return the same pixel count SmartUtil did. ColorUtils.evaluate must give pure white at 0, exactly color_1B273F at 1, and a linear blend in between, with the same argument order. The clamp and the range check stay as they are. Before deleting the old classes, I still need to find any remaining callers of SmartUtil and blendColor. A test should pin down evaluate at 0, 0.5 and 1, and check that dp2px(120) is positive and matches the old helper's value.